In the daily practice screen, the record button's pressed/recording state can fall out of step with the user's finger. The delayed release handler flips the state back and forth instead of only ending a recording. If the gesture is cancelled, the release path never runs at all. The user can be left with a recording that never stops, or a stop fired when none is active. Release and cancel should reliably end an active recording, and should never start one.

Right now `isTouchDown` is toggled in two places. On ACTION_DOWN it is flipped: a true result starts scoring via `doDownEvent`, and a false result calls `doUpEvent`. The delayed Runnable posted on ACTION_UP flips it again and calls `doUpEvent` only if the new value is false. Because the release handler toggles rather than clears, a second tap that already ended recording leaves the flag false. The handler then flips it back to true, so the state says "recording" with nothing running, and the next press stops instead of starts. ACTION_CANCEL is also unhandled, so a cancelled gesture (for example a parent stealing the touch) never schedules the release at all.

I want the release handler to only clear the flag. It should check `isTouchDown`, set it false, and call `doUpEvent` only if it was true. The down branch becomes an explicit set-or-clear with the same two outcomes. ACTION_CANCEL falls through to the ACTION_UP handling. I keep the press-to-stop behavior because the tap-twice flow probably relies on it. The exam fragment has the same toggling handler and needs the same clear-only fix. A test should cover press then release (one start, one stop), a second press before the delay (no extra stop, flag stays false), and cancel mid-press (stop fires).